The register presenter factory is written against unclear single-letter types and methods: b_2, c_2, a_2, javax.a.a_2, and a() as the accessor. It does not line up with the real dependency-injection API the rest of the presenter factories are moving to. The factory should build against the standard Factory, MembersInjector, Provider and MembersInjectors types and expose get(). Code that asks it for a RegisterPresenter can then use the normal contract, and the project compiles consistently. Behaviour must stay the same: one new, member-injected presenter per call.

Right now RegisterPresenter_Factory implements b_2<RegisterPresenter>. It holds an a_2 members injector and a javax.a.a_2<Context> provider. Its a() method delegates to providePresenter(), which builds a new RegisterPresenter from contextProvider.a() and hands it with the injector to c_2.a. What these names mean is unclear. The sibling factories for ShenPiDetail, MyTask, Sign and Style are being moved to Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. Leaving this one behind would break the build or the wiring once the odd types are gone.

I'm doing a straight type and name mapping rather than reshaping the class. The imports become dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider. The field types, constructor parameters and the static create() signature change to match. The overridden accessor becomes get(), and the provider call becomes contextProvider.get(). I keep providePresenter() as the body that get() calls, because its public shape is something a caller might use directly. Sign and Style dropped a separate a() bridge, but this class has none, so nothing to remove. The Javadoc changes to name get() and injectMembers. The assert-based null checks stay as they are, so they still only fire with assertions enabled.

Whatever component code calls create() or get() on this factory probably needs a look, so it passes Dagger types. A test should pin down that each get() returns a distinct RegisterPresenter built from the provided Context. It should also check that the members injector is applied to that instance.